After the loading dialog is dismissed, its spinner animation keeps running. Because it repeats until cancelled, it holds on to the loading view and its activity, which leaks the activity. Dismissing the dialog should stop the spinner and release those references.

Right now the show path creates the LoadingView as a local, sets a transparent background and calls startLoading. Nothing keeps a reference to it. The static dismiss method only dismisses the dialog, and only if it is still showing and the activity isn't destroyed. It then nulls instance and activity. The spinner is never cancelled, so the repeating animation keeps the view, and through its context the activity, reachable.

I'll follow the static pattern the class already uses for instance and activity. I'll store the view in a static loadingView field, call hideLoading on it in dismiss, and then null it with the others. The hideLoading call goes outside the isShowing/isDestroyed guard, so the animation stops even when the activity has already been destroyed. I still need to check whether dismiss can be reached before any show, when the field would be null. A test should show and then dismiss, and confirm that the animation stops and the statics are cleared. It should also cover dismiss after the activity is destroyed.